The diff callbacks for list adapters call their null-check and equality helpers under short, unclear names. In CategoryDiffCallback these are Intrinsics.e and Intrinsics.a, and other callbacks use tpc, Checks or NullChecks. Readers cannot tell what each call does without tracing it. The callbacks should use the standard Kotlin runtime helpers under their descriptive names, and the diffing behaviour should not change.

Both callbacks in CategoryDiffCallback cast the two objects to ChildCategoryInfo and call Intrinsics.e on each one with "oldItem" and "newItem". Method a then returns Intrinsics.a on the two items, which is whole-item equality. Method b compares field a of the two items with ==. The class comment already describes these calls in terms of Intrinsics.a. The real intent is a non-null parameter check and a null-aware equals, so I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The file has no import for that today, so I add one. I am not writing a local wrapper with a better name, because the runtime class already exists and the other diff callbacks are moving to the same calls, which keeps them consistent.

The logic must not change. Method a still means whole-item equality and method b still matches on field a. The messages stay "oldItem" and "newItem". The class comment still names Intrinsics.a and probably needs updating to match. Any remaining uses of the short names elsewhere in the project need a look. A test should pin three things: a returns true for equal items and false when any field differs; b returns true whenever field a matches, even if other fields differ; and passing null fails with the parameter name in the message.